On the goods share page, a shopkeeper sharing a PDD goods sees the wrong icons after choosing the first share type. The list switches to the mall set (friends, moments), but tapping those icons still runs the goods' own actions, so the labels no longer match what happens. Choosing the first type should keep the icons that fit the goods and its lock state, such as poster and mini program. The type row should appear only where it makes sense. Saving pictures with nothing selected should stop after the toast rather than carry on. The page should not crash when it opens without goods data.

Right now the icon list is chosen in two places, and they disagree. The NeedShareLock observer stores showShareLock and, for platformId 2, picks ShareIconBean.getShareIcons() or getShareIconsNoLock(). For any other platform it picks getMallShareIcons(). The first type radio button's onCheckedChanged ignores all of that. It clears currentIsYxx and always loads the mall icons. For a PDD goods the click mapping still works from the platform-2 set, so a shopkeeper who picks that type sees friend and moments labels on icons that do something else. That mismatch is the bug.

I could patch the radio handler with its own copy of the observer's if/else. That would leave two copies of the rule that can drift apart again. Instead I'll put the choice in one private method and call it from both places. It returns the mall icons when platformId isn't 2, the YXX icons when currentIsYxx is set, and the no-lock set when activityParam carries isLockNext equal to "1". Otherwise it follows showShareLock. The radio handler clears currentIsYxx before calling it, so the first type always gets the platform-appropriate non-YXX list. The isLockNext check guards against a null activityParam, a missing key and a non-"1" value. I also need to confirm the item click handler reads the same flag, so the labels and the taps agree.

The type row is the second half. In initData, llType is shown for any shopkeeper, but the choice between types only matters on platform 2. For other platforms the list is always the mall set, so the row does nothing useful there. I'll make it depend on isShopKeeper() and platformId == 2 together. Also in initData, requestGoodsShareNeedLock dereferences goodsBean without a check. The observer already tolerates a null commonAdapter when initView bails out for a missing bundle, so goodsBean can probably be null on that same path. I'll guard the request. If goodsBean is null, no lock answer arrives and the list stays as initView left it, which seems acceptable.

A small related fix goes in onClick. When checkedImageUrlList is empty, the save button toasts goods_select_pitcure_null and then still calls optShareType(SHARE_SAVE_SELECT_IMAGES). It should return right after the toast.

The test should follow the real flow. Sign in as a shopkeeper, open a PDD goods detail, and tap share. Wait for the share link text, then let the main looper idle so the lock observer has run. It should assert that llType is shown and then click rbWs. After idling again, "分享小程序" must be visible and "分享朋友圈" must not. That pins down both the row's visibility on platform 2 and that the first type keeps the goods' own icons. Other platforms, isLockNext, and the empty-save return could get their own cases later.